In lists backed by our generic recycler adapter, a row that fails to draw keeps showing whatever a previous item left in its recycled view. Users see another item's data in the wrong position. A row that fails should show no stale content, and the failure should show up in the normal logs.

In onBindViewHolder, drawing goes through drawFooter when the position is the last one and a footer layout exists, and through drawView otherwise. Any exception is caught and passed only to AQUtility.debug. Views are recycled, so when drawing throws partway through, the view still holds the previous item's content. That is the real bug: the user sees wrong data, not a blank row. The existing comment even describes keeping the old content as the intended behaviour. Removing the try/catch would crash the whole list over one bad item, so I keep swallowing the exception and hide the row instead.

I use INVISIBLE rather than GONE so the row keeps its size and the layout doesn't jump. Because the holder gets reused, each bind must first set the view back to VISIBLE, or a row that failed once stays hidden for good. The same handling covers footer rows. AQUtility.debug probably doesn't show up in release logs, so I also call Log.e with the position and the exception, which needs the android.util.Log import. I also update the comment to match the new behaviour.

A test should check three things. When drawView throws, the view ends up INVISIBLE. Rebinding that holder with an item that draws fine makes it VISIBLE again. A failing footer is hidden the same way.